The task bar classes load their images by passing bare integers for the image category: 39 for the mission-line state icons and highlight, 9 for the divider line, 4 for the fly effect frames and 5 for the UI frames and labels. Nothing at the call site says what these numbers mean. A wrong number loads from the wrong category without any warning, and any reorganisation of categories means hunting through literals. The wanted outcome is that every image lookup in these classes names its category by a readable, shared name, with no change to which images load or how they are drawn.

In the task object class, every call to getImage passes a raw integer as the second argument. The state icon and the rotating "telight.png" highlight for state 4 use 39, as does the plain state icon for other states. "fenline.png" uses 9 in both constructors. The array-returning getImage(int type) uses 4 for all the task_fly frames, including the fallback to the "a" pair when either frame of the chosen type comes back null. The sibling task bar classes, TaskLinear, Expandlab and TaskLab, do the same thing with 5 for r.png, task_skip.png, task_state_frame.png and taskfinish.png.

The problem is readability and fragility, not behaviour. A reader cannot tell from "39" or "9" which resource group is meant. Nothing stops someone typing 4 where 5 was intended. HD.tool.ImageReader is where image categories belong, and it exposes named constants for them: MISSIONLINE, COMPETITIVE, EFFECT and UI. So I will import ImageReader and replace each literal with the matching constant: 39 with MISSIONLINE, 9 with COMPETITIVE, 4 with EFFECT and 5 with UI. I still need to check in ImageReader that each constant carries exactly the old value. If any one differs, images would silently load from another category. The mapping of 9 to COMPETITIVE looks odd for a task divider, but it is what the number selects today, and I keep it rather than move the divider to a different group.

I could wrap these calls in a small local helper per category, or add per-class constants. Both would scatter the category meaning again. Referencing ImageReader's constants directly keeps one source of truth that other screens can share.

There is little edge-case risk, because the calls, file names, null fallback and control flow all stay as they are. In getImage(int type), the fallback path still loads task_flya0/1 when either image is null, now through EFFECT. The state-4 branch still builds the RotateObject from telight.png, centred on half its width and height. The other task bar classes change in the same way, and each gains the import; I should make sure no other file in the package still passes these literals.

A test should confirm that each ImageReader constant used here equals its former literal. It should also check that a TaskObject built for state 4 and for another state gets non-null images where it did before. Finally, getImage(int type) for types 1 to 4, and for an unknown type, should return the same frames as before.